In MergeUsersService, the request's output stream, the response input stream and the HTTP connection stay open whenever parsing the response fails. The cleanup only runs after a successful parse. Repeated failures, such as malformed replies or SOAP faults that raise errors, can therefore leak connections and streams. Cleanup should happen on every path, success or failure.

Right now the method writes the request, then gets the input stream. On a FileNotFoundException, which stands for an HTTP error status, it falls back to getErrorStream so that SOAP fault elements still reach the response. It then calls parseResponse(in). Only after that does it close out and in and call closeConnection. The existing comment even admits that these closes are skipped if parseResponse throws. I'll wrap the stream acquisition and the parse in a try and move the close block into a finally. Catching exceptions around parseResponse would also work, but it would swallow parse errors that callers probably need to see. The finally lets those errors propagate unchanged.

One edge case: getErrorStream can return null, and an exception could fire before in is assigned. So in.close() needs a null guard, or it would throw and skip closeConnection. The existing catch-all keeps close failures logged rather than masking the original exception. A test should make parseResponse throw and check that the streams and the connection still get closed.